The standings screens wrap every use of the selected season in an explicit (Integer) cast, even though the selector already hands back a properly typed value. These casts are noise and hide the real types from readers. The screens should read the season directly while keeping the behaviour exactly as it is today.

In AbstractStandingsScreen, seasonSelect.getSelected() is cast to Integer in four places. Two are in the bar callbacks that call createScheduleScreen and createStatisticsScreen. The other two are in the loader Runnables: one unboxes into int season, and one passes the value to tournament.getSeason. Since the cast can simply be dropped, getSelected() is presumably declared to return Integer, probably through a generic type parameter on the selector. That would make each cast redundant. I am not adding a helper method or a typed field. Calling getSelected() directly is the smallest change, and the compiler still checks each call site.

The same cleanup belongs in IndividualStandingsScreen, and in the other redundant casts elsewhere that deal with floats, the listener actor and the resolver's teams. It is worth checking what getSelected() returns when nothing is selected. If it can return null, the int season assignment would throw during unboxing, but the cast already behaves that way today, so nothing changes. Since behaviour does not change, no new test is needed. The build compiling, plus the existing standings screens still loading the chosen season, is enough to confirm it.